The engine cannot take text input right now, because the activity never puts a text field in its layout. Startup also never sets up the notice or posts the first handler message. On top of that, asking the sensors to stop every listener actually starts them. Text entry and the startup notice should work, and stopping the sensors should stop them.

Right now onCreate adds the web view to the frame layout and then moves on to the AdMob setup. No input field is ever created, so mInputText is never assigned. Any engine call that goes through it has nothing to act on. I'm adding an EchoEditText that starts hidden (View.GONE) and sits at FRAMELAYOUT_TOP_LEFT, since that widget already routes its changes to the UI thread and reports text back to the engine. Right after that, onCreate should call SetNotice(layout) and send handler message 0, so the notice address is built while the layout is being set up.

The sensor bug is a one-word mistake: GpTouchSensorStopAllListener calls StartAllListener when it should call StopAllListener. Tests should check three things. After setup the layout contains an EchoEditText. The notice address ends with the expected notice.asp query. Calling the stop function leaves the sensors stopped, not running.